The parameter names in the MaterialPurposeView interface do not match what its callers and implementors actually pass. For example, submit declares incidentCode, materialGenreCode, reviewUserId and so on, while ReportLyLcActivity forwards community id, warehouse id, checkout type, incident number, purpose, title, incident id and a JSON payload. The Javadoc repeats the wrong picture. Names and comments should describe the real arguments so that a reader of the interface can call it correctly without digging into implementations.

Right now MaterialPurposeView names its parameters in ways that don't fit their use. submit lists eight String "codes and ids" that don't correspond to what ReportLyLcActivity hands to PropertyApi.saveIncidentMaterialCheckOut. The activity's own parameter names are also inconsistent with the interface: title versus name in setTvDeportText, value versus name in setTvAppLicationText. Several methods take a vague name such as include, ascription or deport, where the value is really the community id. showNumberDialog calls its int floor and says it is the only input to the number dialog. Probably it is the upper bound shown there. Because only names and comments change, Java signatures stay binary- and source-compatible. The parameter types and order remain as they are, so callers are untouched.

I prefer renaming to match the real data flow, commId, wareHouseId, checkOutType, incidentNum, purpose, title, incidentId and json, over just loosening the Javadoc. Renaming keeps the interface, the activity override and the API call reading the same. Sibling views such as IncidentMaterialView, MaterialGenreView, MaterialCheckOutView and FollowUpView have the same problem and should be renamed in step. Their misleading Javadoc should be corrected or dropped, and the implementing activities need matching override names. No behaviour changes, so tests only need to confirm everything still compiles. Beyond that, a check that submit passes its arguments to saveIncidentMaterialCheckOut in the same order would be useful.